Two problems show up around SensFloor status answers. In parameter block 6 the sensor ID is read from four bytes, so it overlaps ModIDR, and writing either value changes the other. Separately, a status answer for a block number that has no matching block class makes building the message fail instead of yielding an answer without a block. Sensor ID and ModIDR should be independent two-byte fields, an unknown block number should mean "no block", and both should be covered by tests.

Today getSensorID in ParameterBlock06 decodes bytes 0 to 3, and setModIDR writes bytes 2 and 3. So the sensor ID spans ModIDR, which the comments themselves admit. Block 6 holds four two-byte fields, so the sensor ID should be bytes 0 and 1 only, and its setter should encode into a two-byte buffer. In ParameterBlock.createSpecificParameterBlock the class is looked up by name from PARA. A block number without a class throws ClassNotFoundException, which is wrapped into an IllegalArgumentException along with every other reflection failure. I want to catch ClassNotFoundException on its own and return null, documenting that. Other failures, such as a missing byte[] constructor, are real programming errors and should still throw. Callers that read the parameter block then have to handle null. In SensFloorImpl, when no new block arrives I also drop the pending entry from internalParameterRequests, so a late answer is not credited to the next attempt.

The test builds a ParameterBlock06 from eight bytes forming 1, 2, 3, 4 as two-byte values. It checks getSensorID is 1 and getModIDR is 2, which the four-byte reading would break. It then builds a 17-byte frame with START_FLAG at 0, DEF_STATUS_ANSWER at 7 and block number 18 at 8, and expects StatusAnswerMessage's getParameterBlock to be null rather than an exception. I probably should check that 18 really has no class.